Everywhere the practice-note screen and the one-to-one screens reach their view binding, the code wraps it in an explicit downcast such as ((ActivityPracticeNoteBinding) activity.getBinding()). These casts repeat on nearly every line that touches a view. They make the consumers hard to read, and they hide what type the binding really has. The goal is for callers to get the right binding type straight from getBinding() or the binding field, with no cast at each use. Behaviour has to stay exactly the same. Views are added, removed, shown and labelled as before.

Today NotePicturesConsumer, on its case 1 path, clears picFlexboxLayout. It adds one choosePicView per URL and adds an add-button ImageView when there is room. It then clears completePicsLinearLayout and fills it with one Glide-loaded image per URL. Each of those binding accesses goes through a cast to ActivityPracticeNoteBinding. The same pattern shows up in the title, question and save-time consumers, in CompleteAndExpandConsumer, and in SwitchConsumer. SwitchConsumer also casts for the one-to-one activities, the fragment, and the dialog's binding field. The casts probably exist because getBinding() and the binding fields are typed generically, as some base binding type. So every caller has to narrow the type by hand.

I don't want to add a local variable that caches the cast binding in each consumer. That would still leave a cast per method, and every other caller would keep the same problem. The cleaner fix sits at the source. The base activity, fragment and dialog classes that expose getBinding() and binding should carry the concrete binding type, probably as a type parameter. Then each subclass declares its own binding, and callers just write activity.getBinding().picFlexboxLayout. That means the base classes change, and so does each subclass declaration: PracticeNoteActivity, OneToOneAppointmentActivity, OneToOneAppraiseActivity, OneToOneMainActivity, OneToOneMainFragment and AddWechatDialog. Every remaining cast call site across the project also needs the same cleanup. The now-unused binding imports in these consumers still need a look too.

Nothing at runtime should differ. getBinding() is still called each time, just as before, and the same views receive the same calls. The only behavioural edge was a ClassCastException if a binding of the wrong type was ever supplied. With a typed base class, the compiler rejects that instead. A test should pin down that after emitting a list of URLs, picFlexboxLayout and completePicsLinearLayout hold the expected children. It should also confirm that the complete/edit toggle still flips visibility and labels as it does now.